Opening the events screen and the settings screens from the launcher crashes. The calendar view model still throws "not written yet" when the screens ask which event cards are expanded or for the key they re-read the store on. These two answers are needed so the events list can show its cards and the navigation through the settings list can be driven end to end.

Right now expandedIds() and stateKey() in CalendarViewModel both call error(...), so any screen that asks for them fails as it composes. For expandedIds() I want the map of expanded event cards by id. As far as I can tell nothing in the tree ever expands a card, so an empty map is the honest answer. It matches how getDates() already answers with emptyList(). I'd rather not invent a mutable expansion state that nobody writes to.

For stateKey() the screens need a value that changes whenever the store changes, so they re-read it. The view model already keeps a revision counter, and I read its intValue. Returning the state object itself would be a poor choice, because it is the number that moves on each change. Reading intValue also makes Compose track the read. The other members that still throw are left alone.

Other parts have to come with this, probably the event card's semantics label, its details and the title highlight, so the events screen fully draws. Tests should check that the events screen lists the cards, that its search finds an event, and that the settings entries open, including those reached by a swipe.